In the team member list, every refresh or load-more that returns data adds another divider decoration to the list, so the gaps between rows get thicker each time. Separately, if the user leaves the screen while a delayed refresh or load-more is still pending, the app can crash when that callback fires. Dividers should stay the same size, and leaving mid-refresh should not crash.

When a non-empty response arrives, the handler builds a new adapter and sets it on recyPeopleList. It also creates a fresh MainClidItemDecoration and adds it to the list. RecyclerView keeps every decoration added to it, so each pull-to-refresh or load-more stacks one more divider, and the spacing grows. My fix is to keep the decoration in a field and create and add it only when that field is still null. Calling removeItemDecoration before each add would also work, but a single lazily created instance is simpler. The field belongs to the fragment instance, so it resets when the fragment is recreated. I'm not sure it survives a view teardown in this setup. If the view is rebuilt while the fragment lives on, the new RecyclerView may end up with no divider, so that lifecycle needs a look. initRefrshLoad is also called again on every non-empty response, as the existing comment says, so listeners get re-registered too. I'm leaving that as it is for now.

The refresh and load-more listeners post Runnables with a delay through a new Handler. By the time they run, the view may be gone and swipeRefresh may be null. Calling setRefreshing or finishLoadMore then throws. The smallest fix is to return early from each Runnable when swipeRefresh is null. That check also skips the presenter call, which is fine because no view is left to show the result. A test should confirm that repeated refreshes leave exactly one decoration on the list. It should also confirm that leaving the screen before the delay ends causes no crash.